The game tests each repeat the same setup code: start the phone, run the first-run prompts, begin a new game, then wait for the hero to stand idle or pause the game. They also repeat the actor-slot scans. This copy-paste should live in one shared place so the tests stay short and consistent.

In this test, play() starts the phone, runs firstRun(0, true), calls newGame() and then awaitIdle(). awaitIdle() builds its own Callable that polls the kane node's attributes[26] until it equals 8, with a 10000 ms limit. LevelJobsTest has nearly the same code in awaitKane. PlayRulesTest and LevelRulesTest repeat the start sequence with a pause added. Several tests scan actor slots 48 to 95 by type. Each copy can drift from the others, so the helpers belong on Phone: a playing start, a paused start, a hero-state wait and an actor lookup by type.

With those in place, play() becomes one call to the shared playing start, and awaitIdle() hands off to the shared hero wait with state 8. One difference matters. The old code captured the attributes array once, before polling. The shared version fetches the field again on every poll. That should behave the same unless the node's array is replaced, and in that case re-reading is more correct. No new test is needed. The existing tests should still reach the idle hero as before.